The user-system fragments in this module call helpers that make little sense. Toasts go through `ToastUtils.b` and `ToastUtils.c`, whose meaning is unclear. Fragment navigation and regex checks go through the small `util` wrappers `FragmentLoader` and `RegexMatcher`. The module should use the readable public API of the utilcode library it already depends on. That makes the code understandable and means it builds against the real library.

In `BaseThirdLoginFragment`, `goFragment` pushes the third-login and bind-phone screens into `R.id.fragmentContainer` through `FragmentLoader.add` and adds them to the back stack. The wechat-login path toasts the "agree privacy first" string resource with `ToastUtils.b` and toasts failure messages with `ToastUtils.c`. Judging by the arguments, `b` takes a string resource and `c` takes a message string, so both most likely mean "show a short toast". I'll map both to `ToastUtils.showShort`, which has overloads for a resource id and for a string. I'll replace `FragmentLoader.add` with `FragmentUtils.add`, passing the same manager, fragment, container and `true` flag. That lets me drop the `util.FragmentLoader` import and import `com.blankj.utilcode.util.FragmentUtils`. I still need to check that the flag means the same thing in `FragmentUtils.add` as it did in `FragmentLoader.add`.

The same cleanup has to go across the sibling fragments too. That covers phone login, bind phone, modify phone, phone code (where `RegexMatcher.matches` becomes `RegexUtils.isMatch` with the same `^[1]\d{10}$` pattern), delete account, the nick dialog and VIP centre. Otherwise the module ends up with mixed styles. A test should pin down that an unchecked agree box shows the privacy toast and sends no login request. It should also check that a failed wechat login dismisses the dialog and shows the server message. Finally, it should check that `goFragment` adds the fragment to the container and puts it on the back stack, so back navigation still works.